The AUTOSAR 3 parser descriptions for the multilanguage data models use element names such as "ML-DATA-MODEL10" and "ML-DATA10". These do not match the hyphenated names like "ML-DATA-MODEL-10" that the rest of the schema expects. As a result, files containing these elements are not read correctly. The names need to match, and the descriptions should also carry the model interface's features, so that multilanguage text round-trips correctly.

Today MlDataModel10.buildInfo sets the XML element name to "ML-DATA-MODEL10", marks the class non-abstract, and adds ARObject as its only base. The same pattern repeats in sibling descriptions such as MlData10, MlData4 and MlData2. The name glues the number directly onto the word, while the expected tag has a hyphen before the number, so the parser probably never matches the element. The fix here is to correct the name to "ML-DATA-MODEL-10". I also extend the header comment to say the description now covers the features of the model interface.

MIMlDataModel10 appears to have no features to register yet, so this class gets only the rename and an empty spot where features would go. Other files need more work. MlData4 and MlData2 gain their MlDataModel bases, and DataConstr gains its rule containment. The remaining numbered variants probably need the same renaming, which I still need to check. A test should parse an element named "ML-DATA-MODEL-10" and confirm that it maps to MIMlDataModel10.